The Mallorca screen needs to show the route's stops ordered by how far they are from the user's current location, each with its distance in kilometres. There is no shared helper for building that ordering today. With no location, the result should simply be empty.

AppComposables holds small shared helpers such as statusChip, but nothing yet turns a location and a list of route stops into a nearest-first view. The MallorcaUiState-derived map needs exactly that: stop to distance in km, iterated nearest first. I will add a static helper that takes a GeoPoint and a raw List. It keeps only the entries that are GeoPoints, measures each one with GeoMath.distanceKm, and sorts the pairs by value. The result goes into a LinkedHashMap so the sort order survives iteration. A plain HashMap or TreeMap keyed by stop would lose that order or need a comparator on GeoPoint.

Several edge cases need handling. A null location or null list should give an empty map rather than an exception. Non-GeoPoint elements are skipped. Duplicate stops collapse into a single key. Equal distances keep their input order, because the list sort is stable. Tests should pin the nearest-first ordering, the empty result when there is no location, and the skipping of non-point items. Callers in ForecastSection, which now takes a GeoPoint position, probably still need checking.